Pin handling has two untidy spots. Hex encoding of public keys is done through a standalone helper in several classes, and the pin refresh path stores entries through a second, oddly named persist routine. Both should use one consistent form without changing any stored or compared pin values.

Today `PinningState` converts a certificate's encoded public key with the free function `bytesToHex(encoded)` when processing V2 pins. `PinBasedTrustManager.computePin` does the same, then uppercases the result. I am moving this to a `ByteArray` extension, so each call reads as `encoded.bytesToHex()`. The rule that matters is that the output stays byte-for-byte the same, including letter case. Stored pins and computed pins are compared, so any drift would break matching. The other callers of the old helper across the project still need a look so they move over too.

The refresh path maps each response entry through `persist2(entry.keyName, entry, PinSource.DS)`. The name is unclear and looks like a duplicate of `persist`. I will call `persist` instead. Before that, I need to confirm it takes the same arguments, adds an entry when it is missing, and returns a Boolean, because the result feeds `results.all { it }`. Once nothing else calls `persist2`, it can go.

Tests should pin down three things: the hex output for a known key is unchanged, refresh returns true when the response is empty, and refresh returns false if any single persist fails.